Presenters import `BasePresenter` from several different packages (`base.mvp.presenter`, `core.presentation.base`, `mvp.presenter.base`), so the base class has no single agreed home. This breaks or confuses the build. Every presenter, including `SexEditPresenter`, should resolve `BasePresenter` from one consistent package.

`SexEditPresenter` currently imports `BasePresenter` from `com.app.sexkeeper.base.mvp.presenter`. Other files point at `core.presentation.base` or `mvp.presenter.base` for the same class. I'm settling on `com.app.sexkeeper.base.presenter` as the one location. The calendar presenter, the achievement details presenter, the calendar activity and the edit activity all need the same import fix. That way the activity that refers to `SexEditPresenter` as `SexActPresenter` agrees with the presenter on which base class it is. A re-export or alias under the old package names would keep the scattering alive, so I'm fixing each import instead.

While editing I'm also renaming the implicit `it` in the tag subscription to `selectableTags`. It reads better next to the `tags` lambda just above, and behaviour doesn't change. I should still check that nothing else references the old packages. A build, or a test that instantiates `SexEditPresenter` and checks that `displayTags` receives the mapped `SelectableTag` list, should confirm it.